The visual-order bottom sheet over the map still covers it with an opaque white backdrop and swallows touches wherever it has no content. The map should show through around the offerings, and taps or drags on empty areas should reach the map, so the sheet behaves like an overlay.

When bundleData.getFromWhichScreen() is "VisualOrder", MainFragment already disables pull-to-refresh on swipeRefresh and makes formData wrap its content's height. That handles sizing, but swipeRefresh keeps whatever background and click handling it has for its normal use as a screen over another page. Probably that means a white background and clickable set, so that touches don't leak to the page underneath. In the map case both are wrong. The white hides the map, and being clickable makes swipeRefresh consume touches in the empty space below the offerings.

I mean to clear the background and set clickable to false on swipeRefresh, and only in this VisualOrder branch, so other screens keep their opaque, touch-blocking behaviour. I still need to check whether the default comes from the layout XML or is set in code elsewhere, and whether a parent container also has a background or is clickable, since that would still block the map. A test should check that a tap on an empty area in the VisualOrder case reaches the map, while items in formData still respond.